The currency detail screen (TradeHomePresenter) routes every stream through one shared chart-detail state object that is copied and mutated between steps. It is hard to follow and keeps the screen's steps out of line with the other mappers of that screen. The buy button also follows a different path from the sell button: it fetches a user-based restriction instead of deciding from the currency's own config. The screen's steps should pass plain values (currency, term, rates unit) between stages. Buy should behave like sell, and a term change should use the term stored for the currency.

Today ChartTrackingFunction handles four steps by kind, and all of them lean on ChartDetailState. Kind 0 takes a (currency, term) pair and quietly attaches the current chart type as a Triple. Kind 1 turns (state, unit) into (state.currency, unit). Kind 2 reads the state's userStatus from a Triple and calls restrictionUseCase.fetchBuySellRestriction with the signed-in flag. The default step fetches the chart type shown now, through ChartDetailState.shown.

The sibling functions, ChartLoadFunction and TriggerLoadFunction, are moving off that state object at the same time. The load now starts from a (rates, configs) pair, and the chart reload takes (code, term). ChartTypeMappers.TO_CHART_STATE now reads buy/sell availability from the currency's CurrencyConfig and a CurrencyRatesUnit instead of from a restriction status. Once that happens, kind 2 here, which produces (restriction, something) from a state, has nothing left to feed. The other steps also have to agree on the new tuple shapes.

So I rewrite each kind against plain values. Kind 0 receives the Currency itself and joins it with chartConfigUseCase.getDefaultChartTerm for its code, giving (currency, term) for ChartStreamMapper3 kind 1. It stays quiet, as before. Kind 1 receives the list of currencies for the unit and looks up the detail's currency in it through a shared helper. Kind 2 does not rebuild the buy logic. It reuses CurrencyStreamMapper2 kind 3, which the sell button already goes through. That gives buy and sell one path from (rates, status, signed in) to (currency, status, signed in). I could keep a separate restriction fetch for buy, but that would leave two rules for the same buttons. A failure in that step goes to AssetStreamMapper kind 5 through ObservableOnErrorNext, so it is shown and ends that tap instead of killing the stream. The default keeps the same chart type fetch with the new shown helper. The old imports for ChartTerm, ChartType, Triple and the restriction types fall away.

Edge cases: the lookup in kind 1 can yield null when the detail's currency is missing from the unit's list. The next mapper has to accept a null currency, and the old code passed one through too. In kind 2 the raw cast of the mapper's result to Observable assumes CurrencyStreamMapper2 kind 3 always returns one; that needs a look. Error handling should still differ as before: quiet for the term step, shown for the buy and price alert steps.

Tests should pin down four things. A term change emits (currency, stored default term) for that currency's code. Kind 1 yields the matching currency or null together with the unit unchanged. A buy tap emits the same shape as a sell tap. A failing buy lookup is reported once and does not end the stream for later taps.